The week-start settings screen configures its status bar through a class called h_2, with methods like k0, c0, a0 and D whose meaning can't be read from their names. It should use the immersion-bar library under its real, readable API so the dark-mode status-bar setup is clear and easy to maintain.

In initView, WeekStartActivity calls h_2.k0(this) and then c0, a0 and D on the result. The comment above the branches already tells me how they differ. The two branches differ only in the flag passed to c0, which depends on isDarkMode. In context, c0 sets dark status-bar font, a0 sets the status-bar color to 2131099799, and D applies the configuration. I'll switch the import to com.gyf.immersionbar.ImmersionBar and call with, statusBarDarkFont, statusBarColor and init. The flag stays false in dark mode and true otherwise, and the color value stays the same, so behaviour doesn't change.

I could merge the two branches into one call that passes !isDarkMode(this). I'll keep the branch structure instead, because the sibling activities I'm migrating alongside this one use the same pattern, and I want the rename to stay mechanical. The raw color integer is worth a later look, but that is out of scope here. A test should pin down that the status-bar font is light in dark mode and dark otherwise.